Many callback parameters and remembered blocks in the launcher's Compose helpers use a project-specific one-argument function interface instead of Kotlin's standard one-argument function type. Code that already holds a Kotlin lambda or any standard function object cannot pass it straight to helpers like the grid item popup, the shortcut search result item, the app drawer content or the beyond-bounds search. It has to be wrapped first. All single-argument callbacks across these helpers and their holder classes should accept and implement the standard Kotlin function type, so callers can pass lambdas directly and nothing has to convert between the two.

Today LauncherComposeUtils types every single-argument callback as gn1, whose one method is j. The parameters of gridItemPopup (onEdit, onInfo, onShortcutClick), the app drawer function (onScrolled, onEditItem, onInfoItem, onItemClick, onItemDrag, onShortcutDrag), shortcutSearchResultItem (onClick) and searchBeyondBounds (block) all use gn1. Remembered blocks built from rd, yn, mn, kp, bv2 and be are also cast to gn1 before they go to o9.g, o9.j, up2.z and o9.I. Holder classes such as WidgetContentSlot and AppItemComposable store gn1 fields. Implementers such as TypeConverter and ConstantBlock implement gn1.j.

The problem is that gn1 runs parallel to kotlin.jvm.functions.Function1 and does not interoperate with it. A caller that has a Kotlin lambda cannot hand it over without an adapter. The name gn1 also says nothing about what it is.

One alternative is an adapter: wrap a Function1 in a gn1 at the boundary. I reject that for two reasons. First, it allocates on every call. Second, it changes identity, and these functions rely on identity. shortcutSearchResultItem folds composer.h(onClick) into its dirty bits, and the remembered blocks are rebuilt when a compared input changes. A fresh wrapper on every recomposition would defeat skipping and force those blocks to be recreated. So I am switching the types themselves: Function1 in signatures, fields and casts, and invoke in place of j in implementers and call sites. The other arities (vm1, kn1, ln1, nn1) stay as they are for now. Only the one-argument type moves.

The risky part is the casts. Writing (Function1) disposeBlock only compiles into a cast. If rd, yn, mn, kp, bv2 or be still implement only gn1, the cast fails at runtime with a ClassCastException rather than at compile time. So each of those classes has to implement Function1 and expose invoke. The receiving side needs the same check: o9.g, o9.j, up2.z, o9.I and whatever searchBeyondBounds passes block into must take Function1 and call invoke. Any remaining call of .j( on one of these objects also has to become invoke. TypeConverter is a good example, because it reads savers out of ws3 fields and calls them, so those fields must hold Function1 values too.

Because this is a sweeping type change, "everything compiles" is not enough. I want a grep for leftover gn1 references and for casts to Function1 whose source class has not been migrated. The composer's identity checks work on any object, so I expect recomposition behaviour to stay the same as long as callers keep passing the same instance.

Tests should pin down several things. A plain Kotlin lambda passed as onClick to shortcutSearchResultItem, or as onEdit to gridItemPopup, must actually be invoked. Each remembered block must survive its cast: the dispose effect, the back handler close block, the alpha modifier and the positioned-bounds block. Recomposing with the same lambda instance must not mark the dirty bits that compare identity. TypeConverter kinds such as 0x13 must still rebuild their styles through the saver's invoke, and ConstantBlock must still return its stored value.